The helper that hands actions to named handler threads has a misleading name: it is called EventLogger but logs nothing. It also goes by several method names, such as broadcast, logEvent, sendAction and post, for what is probably one operation. Callers should use one clearly named, consistent API.

Here, once the settings overrides are written to the store, the code calls EventLogger.broadcast when c2dmSettingChanged is true. That sends "C2DM_STATE_CHANGE_INTENT" to the thread named by ServiceMessageHandler's simple name. It does the same when fcmSettingChanged is true, sending "FCM_SENDER_CHANGE_INTENT" to ControlMessageHandler2. Elsewhere the same helper is reached through logEvent, sendAction, post, postWithData and postDelayed. These names suggest logging or Android broadcasts, but they all appear to queue an action for a handler thread. I am renaming the class to ThreadMessenger and having every plain send go through post. Keeping broadcast as an alias would leave the confusion in place.

The calls keep their position after the store writes, so the comment's guarantee still holds: handlers reading the store see the complete set of overrides. I still need to confirm that broadcast had no extra behaviour that post lacks. Every other caller and import across the project needs the same rename. A test should check that each action string reaches the right handler thread only when its flag is set, and only after the store is updated.